In Role, the fallback that replaces a frozen or non-Person/Good/Community provider actor stores the result of Function.findFirstPreceedingActiveNearActorNode in a variable named as if it were a function. That misleads readers. The name should describe what the value actually is, an actor node, consistent with Function.

In Role, when providerActor is frozen or its type is not collab Person, Good or Community, the code calls Function.findFirstPreceedingActiveNearActorNode and, if the result is non-null, swaps providerActor for it. The local holding that result is called nearProviderFunction. The lookup returns the nearest preceding active actor node, and the value is assigned straight into providerActor, so "Function" in the name is wrong. Anyone reading it could think a function node is being substituted for the actor. The same misleading name is repeated in the parallel blocks of Function.

I'm renaming the local to nearActorNode and leaving the condition, the null check and the assignment untouched, so behaviour doesn't change. I'll use that identical name in every Function copy so the parallel code reads the same. No new test is needed. The existing tests covering provider-actor resolution, including the frozen-actor and null-result paths, should keep passing unchanged.